Our binding classes set text through several project-local `TextBindingAdapter` classes, and these sit in different packages (`bindingadapters`, `adapters`, `app.bindingadapters`, `textbinding`, `app.binding`). We want every binding to use the standard data-binding text adapter instead, so that text binding behaves the same everywhere and the duplicated helpers can go.

Today this binding imports `bindingadapters.TextBindingAdapter` and calls `setText(this.valueText, itemId)` whenever dirty mask 0x3 is hit. Mask 0x3 means an itemId change or a full rebind. The comment above the call says a null itemId goes through to the adapter unchanged. Other bindings call look-alike helpers from different packages. That scatters one concern over copies that could drift apart. The fix is to point each call at `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which takes a TextView and a CharSequence. `valueText` is a `MafTextView` and is probably a TextView subclass, so the call should still compile.

I keep the dirty-flag gate and the argument exactly as they are. Only the import and the class name change. I prefer this to writing yet another shared helper. It still needs a look whether the local adapters did anything beyond plain setText, for example handling null, and whether they can be deleted once no caller is left. A test should check that a null itemId and a non-null itemId both end up as the expected text on valueText after a rebind.